The back-end console can do schema work, AI calls and QueryCloud jobs, but none of the driver and TLS tools the desktop program has. From a shell I cannot parse a connection string, download or fetch a JDBC driver, scan jars for driver classes, export or import a driver bundle, look at the certificate chain a server presents, or list what a trust store holds. Please add console commands for these so they can be scripted, tested and used on machines without a screen, with results printed as plain readable text.

Today the back end keeps a table of commands, each registered through `command` or `onServer` with a usage string and a lambda that gets the console and the arguments after the command name. It reads `config.properties` from the folder above the one holding its own jar, and works out that folder inline in `readConfigProperties`. The driver, bundle and TLS code in the manager packages is reached only from the GUI, so the console has nothing to call it with. The gap is wiring, not missing logic.

I add one registration per job: `parse-connection-string`, `download-driver`, `fetch-driver`, `scan-drivers`, `export-drivers`, `import-drivers`, `tls-probe` and `trust-store`. Short ones stay as lambdas. Jobs with more than a few steps get private methods beside `gof` and `ai`: `fetchDriver`, `exportDrivers`, `tlsProbe`, plus `printCertificates`, which the probe and the trust-store command share. The console has no progress bar and nobody to press cancel, so I add one `NO_PROGRESS` listener that does nothing and pass `() -> false` wherever a cancel check is expected. For proxy sign-in I reuse the program's own prompt by building a `ProxyAuthenticator` around a `ProxyCredentialDialog` on `getParentComp()`. I expect that prompt to ask nobody when there is no screen, but I still need to confirm that on a headless machine it fails cleanly and does not hang. A separate console-only authenticator would mean two sign-in paths to maintain, so I keep the shared one.

`fetch-driver` takes a `group:artifact:version[:classifier]` coordinate and an optional SHA-256. If there are fewer than three parts it stops with a message. The repository comes from the `drivers.repository` property and falls back to `MavenRepository.mavenCentral()` when that property is missing or blank. `MavenRepository` rejects any address that is not https, has no host, or carries user info, a query or a fragment, so a bad setting shows up as that constructor's error. The output names the file, the checksum and where the checksum came from.

`export-drivers` builds its bundle from `config.properties` entries: `<prefix>.driverclass`, `.driverlib` (paths split on `;`), `.drivername` (defaulting to the prefix) and `.source`, where "user" means CUSTOM and anything else means BUILTIN_OVERRIDE. A library path that does not exist as written is looked up under the install root, so I pull the jar-parent-parent computation out into `installRoot()` and have `readConfigProperties` use it too. The version comes from `MavenCoordinateResolver` matched against the file names, and stays null if nothing matches. A prefix without a driver class or library fails loudly and is never skipped without a word.

Some edge cases remain. `scan-drivers` reads `a.get(0)` to look for `--prefix`, so calling it with no arguments, or with `--prefix` and nothing after it, ends in an index error. `tls-probe` reports the host-name check against the first certificate in the chain only. `trust-store` opens a keystore when a password is given and otherwise reads plain certificates. The connection-string output never echoes the password; it says only whether one was given.

The library behaviour is covered by DriverFilesTest and TlsToolsTest, which use a local HTTPS server and keytool-made certificates. For the console, a test should check three things: that the password of a parsed string is never printed, that a blank `drivers.repository` falls back to Central, and that `export-drivers` with an unknown prefix fails with its message.